The user window and the project's other windows are laid out for a 304×423 area and do not scroll. On smaller screens, or when content grows, controls at the bottom get cut off and cannot be reached. These windows need to scroll automatically when their content does not fit.

GWDFFEN_Utilisateur sets its initial size to 304 by 423 in the activity setup and then calls setParamAffichage. It sets no scrolling mode and does not override the window-level scrollbar query. When the screen is shorter than the design, the window clips its content. The fix is for the window to report isAvecAscenseurAuto as true and to call setModeAscenseur(1, 1) before initialiserSousObjets. I read the two 1s as enabling scrolling on both axes. That meaning is inferred and should be checked against WDFenetre.

I would rather add this per window than change a shared base, because the generated windows each declare their own settings. The same override goes into the other windows: FeuilleFerme, ArchiveFeuilleFerme, ArchivesTracabilite, Archives, Connexion, Ouverture, ZoomPhoto and Fiche_Utilisateur. Only some of them get the setModeAscenseur call in their activity setup. A test should open the user window in a viewport shorter than 423 and confirm that the last control can be scrolled into view. It should also check that layout on a full-size screen is unchanged.